The layer-building code wires every layer view to the story through its own set of callback classes, one per layer type. Many of them appear to do the same thing: forward a user reaction, forward an action click, or refresh after a load. That duplication makes the wiring hard to read, and a fix to one forwarding path can silently miss the copies. The goal is for each layer type to use the shared callback that matches its role, with the behaviour every layer type has today kept intact.

In `LayersUpdateFunction`, each branch creates a view, calls `story.registerLayer(layer, view)`, sets its callbacks, and then binds it. The callbacks are mostly type-specific classes. For user reactions there are `StyleUserReactionLambda`, `ImageUserReactionLambda`, `FeedUserReactionLambda` and `UserReactionLambda`. For action clicks there are `ImageUserActionLambda`, `AdActionLambda`, `FeedUserActionLambda` and `UserActionClickedLambda`. For loads there are several `...LoadLambda` classes. Yet the same loop already uses shared classes in places. The screen layer uses `UserReactionRelay`, and the animated layer uses `ProductClickForwarder`. So a common callback for each role probably exists, and the per-type copies are redundant.

The change I plan is a remapping. Each branch points at the shared callback that has the same behaviour. Reactions and action clicks on the list, style and image layers go through `UserActionRelay` and `UserReactionRelay`. The second feed layer uses `ProductClickForwarder` and `UserReactionForwarder`. The ad layer's click goes to `UserActionRelay`. The animated and screen layers both take `InteractionStartedLambda(story, 0)` for interaction start. The story card uses `UserReactionNotifier` in place of `UserReactionNotifier2`. The video failure path uses `LayerLoadResultLambda(story, 0)`.

I am deliberately not folding all the load callbacks into one class. Style, tile, frame, animated, card and group layers each keep a distinct load handler: `StoryRefreshAction`, `GroupRefreshAction`, `ItemRefreshAction`, `AnimatedLayerRefreshAction`, `ViewRefreshAction` and `ForcedRefreshAction`. They probably differ in what they refresh, or in whether they force a refresh, so one generic load lambda could change behaviour. The other load callbacks I leave as they are, because nothing says they are duplicates. These include `ListLayerLoadLambda`, `FeedLayerLoadLambda`, `VideoLoadLambda`, `LayerVisibilityLambda`, `LayerUpdateHandler` and `ActionLambda(1, …)`. The style layer still keeps `LoadFailedHandler` separate from its load callback, as its comment requires.

Before swapping anything, I need to check each shared class against the one it replaces, since any difference becomes a behaviour change. The integer arguments need the most care. `InteractionStartedLambda(story, 0)` now serves two layer types, so I must confirm that 0 selects the same branch that both `AnimatedInteractionStartLambda` and `ScreenInteractionStartLambda` ran. The same check applies to `LayerLoadResultLambda(story, 0)` on the video failure path: 0 must mean failure there, as it did for `VideoLoadFailedLambda`. I also need to confirm that `UserReactionNotifier` behaves like `UserReactionNotifier2` for story cards. The ordering stays the same: register first, then set callbacks, then bind. That matters because, as the comment notes, callbacks can fire during binding.

Outside this file, the old per-type classes probably lose their last reference once this is done. I should search for any other use, and delete the ones that become dead so the duplication does not creep back. If any of them turns out to carry a subtle difference, such as extra logging or a different phase flag, that branch should keep its own class rather than being forced onto the shared one.

Tests should pin down the wiring per layer type rather than the classes themselves. A reaction or action click on the list, style, image, ad and feed views should reach the story exactly as before. The animated and screen layers should produce the same interaction-start effect. A video load failure should be handled the same way as it is today. The style layer's failure should still go through its separate handler. Each load path should trigger the same refresh on the story as before the swap, and a callback raised during bind should still find the story's handler in place.